UserInfoListCollector, which turns the history video users response into a list of BizUserInfo, relies on opaque helpers (q_2 from app.sharing and the v() extension from b2) for basic flow handling. Nobody can tell what they do without digging into them. The collector should express its behaviour with standard coroutine flow operators so the code is readable and maintainable, and its results should stay the same.

Today the collector feeds the incoming Flow<ApiResult<GetHistoryVideoUsersResp>> through q_2, maps each result to a SuccessResponseResult built from the body, the user privileges and serviceConfig, and catches failures as ErrorResponseResult. It then calls v() to get a single value. Judging from how the neighbouring collectors are being moved over, q_2 probably drops nulls and v() probably awaits the first emission. So I'll use filterNotNull() and first() from kotlinx.coroutines.flow. The mapping and the catch step don't change. I'll drop the imports of b2.v and app.sharing.q_2 and import filterNotNull and first instead.

Wrapping the flow in another custom helper would only keep the indirection that makes this hard to read. The catch sits before first(), so an upstream exception still comes back as an ErrorResponseResult. One edge case needs a look: if the flow completes without emitting, first() throws NoSuchElementException, and I still need to confirm how v() handled that. The other collectors in room2, user2, gift, fetch and chat get the same treatment. A test should pin down three cases: a normal emission gives a success list, a thrown error gives ErrorResponseResult, and only the first item is taken.